FilterAction looks up the sheet's filter function by slot index, but the sheet's function-lookup call it uses is being renamed elsewhere. Applying or building a filter must keep finding and reusing the filter function stored in slot 5, so filtering keeps working after the rename.

In FilterAction, two paths go to the sheet for the FilterFunction held at index 5. The first runs when the autoFilter has no filter range and ranges is null: it takes the AutoFilter from the existing FilterFunction if there is one, and otherwise falls into the else branch. The second, in a later else block, reuses the stored FilterFunction or creates a new FilterFunction(this.sheet) when none exists. Both call sheet.getFunction(5). The sheet's index-based lookup is now getFunctionAt, probably to keep it apart from some other getFunction overload or meaning, so the old call has to move over.

I am renaming the call only, keeping the index 5, the cast and the null checks. Both call sites need the same change, and any other callers of the old name in the project need a look too. A test should check that a sheet with a stored FilterFunction gives back its AutoFilter and has it reused, and that a sheet without one still gets a new FilterFunction.